Several classes refer to the Compose unit types (Density, Dp, LayoutDirection, Constraints) through short aliases in the r3 package, namely c_2, f_2, m_2 and a_2. Kotlin type aliases cannot be seen from Java, so Java sources such as the window-size breakpoint code and the value-change lambda point at types that do not exist for them. The alias layer also hides which real types are involved. Every caller, in Java and Kotlin, should name the real androidx.compose.ui.unit types directly, and the aliases should be retired. Behaviour must not change.

The r3 package declares typealiases: m_2 for LayoutDirection, f_2 for Dp, c_2 for Density and a_2 for Constraints. Callers across the project use these names. In WindowSizeKt, the density comes from composer.consume(i1_2.h) cast to r3.c_2, and each width and height breakpoint is cast to r3.f_2 before its float is read. A typealias exists only for the Kotlin compiler, so a Java file that writes r3.c_2 or r3.f_2, or calls new r3.f_2(...) as ValueChangeLambda does, names something javac cannot resolve. The Kotlin callers work, but they still make readers translate c_2 into Density in their heads.

I could keep the aliases for Kotlin and fix only the Java files. That would leave two spellings of the same type in the codebase, and the aliases would keep tempting people to use them from Java. So I am replacing every use with the fully qualified androidx.compose.ui.unit name and deleting the four typealiases from the r3 file. The Dp.z extension property stays in that file, because other code still reads it. In the Kotlin ViewUtils I am reading the animated elevation through Dp.value rather than z. In ComposeLambda2 the import of r3.z can go, because the z uses left there are placeable.z and z.i1_2.Vertical, which are a different property and a package name. The Java accesses in WindowSizeKt, the .z field read and the static Dp.a comparison, still need a look to confirm that javac resolves them against the real Dp type.

The replacement does not touch the logic. The width pass still keeps every breakpoint whose comparison against h_2.b(dpSize) is at least zero and takes the largest of them. The height pass does the same against h_2.a(dpSize). If either pass finds nothing, the code still falls through to the failure call and returns null. So the class is built from the largest breakpoint reached, not the raw size: with breakpoints 0, 600 and 840, a width of 700 still gives 600. The remaining casts in other files also need to be found and switched, including the ones in TaggedLambda and ComposeLambda2 and the Constraints helpers j, h, i, g and a.

The main check is that the whole project compiles with the aliases gone, in both Java and Kotlin. A search for r3.c_2, r3.f_2, r3.m_2 and r3.a_2 should come back empty. For behaviour, a test of the breakpoint selection should pin down three cases: 700 mapping to 600, an exact match such as 840 staying 840, and a size below every breakpoint giving null. The height-from-coordinates lambdas should still report the low 32 bits of the packed size, converted to Dp.